The to-do workbench tests only check that the tool-borrow (GQJJY1001) and warehouse profit-and-loss (CKSYD1001) detail screens show the right data. Nothing checks that approving a tool-borrow order takes it off the review list. Nothing checks that, once admin approves one of their own orders, 我发起的 reports it as approved. These are the flows people rely on, so the tests should cover them. The two detail-only checks should be folded into these flow tests so that coverage of those screens is not lost.

Right now `TodoTest.open(int n)` starts a new `AppHost`, logs in as admin, waits for "我发起的" to appear, and opens entry n. The two detail-only tests at the bottom, `toolBorrowDetailShows` and `warehouseProfitLossDetailShows`, go through the `detail(...)` helper. They only check one field on `ToolBorrowDetailAct` and `ProfitOddAct`. The approve path is covered for other order types (the provincial transfer test expects "审核通过" and checks the row is gone). Tool borrow has no such test. Nothing checks that an approval shows up on the initiator's side.

For tool borrow I'll write `toolBorrowIsApproved`. It uses the existing `audit` helper with the borrower check ("张三" in `tv_borrow_people`), types a remark into `et_audit_condition`, clicks `btn_pass`, and expects the toast "审核通过". After `settle(1000)`, `rowWith(host, "单号：GQJJY1001")` should be -1. That covers everything the old detail test did, so I'll delete the old one rather than keep two tests.

The second flow needs the same host after approval, because the approval state lives in that session. A fresh login might reset the stub data, and in any case it's a different session. `open` currently always builds a new host, so I'll split it. `open(int)` keeps logging in and delegates to a new `open(AppHost, int)`, which holds the existing polling loop and entry click. That loop waits up to 50 × `settle(100)` for "我发起的", so it works whether the workbench is already visible or still loading after `host.back()`. A separate helper with its own wait would duplicate that logic, so I'm not doing that.

`approvalShowsInInitiatedList` audits CKSYD1001 and approves it. It then backs out, reopens entry 0, finds the row holding "单号：CKSYD1001" in `rv_refreshable`, and reads `tv_fourth` from its view holder, expecting "状态：已通过". One edge case: if `rowWith` returns -1, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than a clean assertion. That's acceptable as a failure signal, but worth knowing. The row may also need to be on screen for a view holder to exist. The seed list is probably short, so it should be bound. I also need to check that `host.back()` from the review list really returns to the workbench. The polling loop only looks for "我发起的", so if back lands somewhere else, the test would time out quietly.

The warehouse check moves into `initiatedListShowsMyRequests`. That test already opens a row from 我发起的 and asserts `ProfitOddAct`, so I add `tv_warehouse` equals "城东备件仓" and update its doc to cite P14. Then `warehouseProfitLossDetailShows` can go. Imports for `RecyclerView`, `View`, `TextView` and `R` probably already exist or need adding; I'll check.